After a smart-home pass is added, the app has no way to reload the smart-home device list through the Firebase use case bundle. The newly granted devices therefore do not show up in the device lists until something else fetches them. The bundle should be able to trigger a fresh load of smart-home devices so the lists update right after the pass arrives. Call sites that have no smart-home repository must keep working unchanged.

ViewModelGraph.useCases() builds PelraVoServiceUseCases from the user data, session, token and installation pieces, and none of them reach the smart-home device list. The bundle is growing a SmartHomeDeviceRepository field and a refreshSmartHomeDevices() that calls the repository's getDevices(). According to its doc, that call publishes the result on the device flow and caches it. So the graph has to supply a repository when it constructs the data class, as the new last constructor argument placed after tokens. I don't want the graph to own or create a repository itself. The device list that the screens observe probably lives elsewhere, and refreshing a private copy would update nothing anyone sees. For that reason the caller passes the repository in as a smartHome parameter.

The parameter defaults to DataLayer.noSmartHome, so current callers of useCases() still compile and get an inert repository. I still need to check what that placeholder's getDevices() returns, so a refresh without real smart-home wiring fails or comes back empty without crashing. The callers that do show smart-home lists have to be updated to pass their real repository. Tests should confirm that refreshSmartHomeDevices() on the returned bundle calls the supplied repository's getDevices(), and that the default path returns the placeholder.